The lazily built shared descriptor in R50CIM_VLANFor can be seen by another thread before its init() has run. That thread then reads a half-initialized descriptor. Callers of getR50CIM_VLANFor() should only ever get a fully initialized instance, and the same fix is wanted across the related descriptor classes in the hierarchy.

Today getR50CIM_VLANFor() checks whether sClass is null, assigns a new R50CIM_VLANFor to sClass, and only then calls init() on it. Nothing is synchronized, so a second thread calling in between sees a non-null sClass, skips creation, and returns an object whose init() has not finished. Even apart from that window, sClass is a plain static, so without a happens-before edge another thread may see the reference before the writes made in init(). I build the instance in a local, call init() on it, and only then publish it to sClass, which I make volatile so the publish carries init()'s writes with it.

I am not adding synchronization or double-checked locking. Two first callers may still each build a descriptor, and the last one written wins. Both are fully initialized, so no caller gets a partial object. The parents R50CIM_ServiceSAPDependency and R50CIM_Dependency and the subclass R50VLANFor each hold their own static sClass with the same pattern, so they need the identical change. A test should hammer the getter from many threads at once and assert that every returned instance is already initialized.